The mob AI throttler clears NoAI on mobs it never froze. When the module is disabled, it strips NoAI from every mob in every loaded level, named mobs included. When lag_aware is on and the server is not lagging, each sweep clears NoAI from every unnamed mob it visits. A mob that comes near a player is also unfrozen no matter who froze it. This wipes out NoAI that players, commands, datapacks or other mods set on purpose, such as display mobs and farm setups. The throttler should only undo the NoAI state it applied itself and leave every other mob's NoAI alone.

Today the module does not remember which mobs it froze. The disable path walks every entity in every level from FabricMinecraft.getAllLevels and, for any mob where isNoAi is true, calls setNoAi(entity, false). The comment there says outright that this includes named mobs. In sweep(), the lag-aware branch clears NoAI on any visited mob that has it whenever monitor.isLagging(lagTpsThreshold) is false. The distance branch does the same when nearPlayer is true. The root cause is that "has NoAI" is read as "we froze it," and the module keeps no record that would tell the two apart.

The fix is to keep a set of the mobs this module froze. I would back it with a WeakHashMap through Collections.newSetFromMap, so entities that unload or die don't stay pinned in memory, and because Minecraft entities use identity equality. I'd rather not tag the mobs with an NBT marker or custom data. That would survive restarts, but it needs hooks into saving and loading that this module doesn't have. Re-checking whether a mob is named also falls short, since unnamed mobs can carry NoAI from other sources too.

Whenever the distance branch sets NoAI to true, the mob goes into the set. Both restore paths call frozenByModule.remove(entity) and only clear NoAI if that returns true. Removing in both branches keeps the set from holding mobs that are already restored. On disable, I clear NoAI only on mobs that are still in the set and still have it, then empty the set. One edge case: something else might clear NoAI on a frozen mob while it is in the set. The isNoAi check means we don't write needlessly, though in the distance branch remove is then skipped and the entry stays. A server restart empties the set, so mobs frozen before the restart keep NoAI. That behaviour probably needs a look separately.

Tests should cover four cases. A mob with NoAI set by some outside source stays frozen after disable, after a non-lagging lag-aware sweep, and when a player is near it. A mob the module froze is restored in all three of those cases. Disabling leaves the set empty. A mob the module froze and then restored can be frozen again on a later sweep.